The full-screen prop preview dialog does not work against the alpha video player library or the current resource manager and repository APIs. Its player setup, data source, scale type, download listener defaults and prop-detail request still go through placeholder types and short, unclear method names. The surrounding gift-video and search screens are moving to the real APIs at the same time. I want the preview to build and behave as it does now: show the icon while the MP4 downloads, play the cached or downloaded video with aspect-fill scaling, and release the player when the view is destroyed.

Right now the dialog builds its player in several steps. It creates a `RendererConfig` from the context and the view lifecycle owner, pairs it with a `DefaultSourceProvider`, and gets a `PlayerController` through `PlayerController.o.a(...)`. It then attaches the frame layout with `b`, starts playback with `d` on a `DataSourceBuilder`, and on teardown calls `e` and then `A`. The scale type is a `pt4` value, and the download listener sends its `onStart`/`onProgress` overrides to static helpers on `DownloadListeners`. None of these names tells me what the call does. They also do not line up with the alpha player library that `AlphaVideoView` now uses, which has `Configuration`, `IPlayerController`, `attachAlphaView` and `detachAlphaView`.

The fix is to use the library's own types throughout: `Configuration` for the holder, `DefaultSystemPlayer` as the `IMediaPlayer`, `PlayerController.Companion.get(...)` to build the controller, and `DataSource` with `ScaleType.ScaleAspectFill`. The controller calls map to `attachAlphaView`, `startWithDataSource`, `detachAlphaView` and `release`. The readable names show that the order is correct: attach in setup, start once the data source is valid, and on destroy detach before release. I could keep a thin local adapter in between, but that would only hide the library again. The other screens are dropping theirs as well.

The resource and repository calls change in the same way. `getGiftFile` becomes `buildGiftFile`, and `downloadGiftFile` becomes `replaceDownload`. I still need to confirm that `replaceDownload` starts a download when nothing is pending and that it accepts the same weak listener reference. The new `ResourceManager` uses `buildFaceEffectFile`, which fits the "build" naming. For the prop detail request, `execute` becomes `subscribe`, which matches the `compose(...).subscribe(...)` chains in `SearchRelevanceUserActivity`. The listener defaults become `DownloadListener.super.onStart` and `DownloadListener.super.onProgress`. That only compiles if `DownloadListener` is an interface with default methods for both, so I need to check that before removing the `DownloadListeners` import.

A few behaviours have to stay the same. The listener is still passed as a `WeakReference`, and the `downloadListener` field is its only strong holder. `onDestroyView` clears that field, so a late result may never arrive. That is the current behaviour and I am not changing it here. A null resource still becomes "" for both the file lookup and the download. When the file already exists, the progress bar is hidden and the download is skipped. A null `propItem` still produces a null resource key, which `loadVideo` then replaces with "". `isValid()` still gates `startWithDataSource`, and the null checks on `playerController` stay.

I will keep the field names `playerHolder` and `sourceProvider` even though their types are now `Configuration` and `IMediaPlayer`. Renaming them would spread the change for no functional gain, although `sourceProvider` is now a slightly misleading name for a media player. Teardown still nulls both the controller and that field.

To test it, I would open the dialog once with the MP4 already cached and check that the progress bar hides and the video plays aspect-filled in the frame layout. Then I would open it with the MP4 absent and check that the icon shows, the download runs through the new entry point, and playback starts when it finishes. I would also dismiss the dialog mid-download and check that detach happens before release, nothing crashes, and no playback starts afterwards. Finally, I would open the dialog by id and confirm the fetched prop detail still arrives through `subscribe` and that its disposable is registered through `addDisposable`.